In the generated layout, label8 stretches to the full screen width. It overlaps the columns to its right, and label4 ends up placed off the right edge with no usable width. label8 should stop at 60% of the width so that label4 and label9 to its right stay visible and do not overlap it.

Today label8 starts at label7's left and gets a width of 1.0*w minus that left, so its right edge lands on the screen's right edge. label4 is then placed at label8's right edge and given a width of 0.7*w minus that edge. That width comes out negative, because label4 starts at w but is supposed to end at 0.7*w. The cause is the single width expression for label8. The chain that follows already assumes label8 ends before 0.7*w, so I only change label8's width to 0.6*w minus label7's left. That puts label4 between 0.6*w and 0.7*w.

The alternative would be to clamp label4's width. That would hide the overlap instead of fixing the anchor, so I don't do it.

Where label9 is positioned probably still needs a look. The test should check three things. label8's right edge must be strictly less than label9's left. label9's left must be about 0.7*w. label9's right edge must be about w, within one pixel to allow for int truncation.